The media service cannot be built or tested against the standard AndroidX media-compat and core libraries. Its media session, metadata, playback state and notification code call members with unclear short names (`a`, `b`, `MediaMetadataCompat.b`, `androidx.core.app.g_2.c_2`) instead of the libraries' documented API. The tests likewise reach into a `session` field rather than using public accessors. The service should compile against the normal libraries and behave exactly as it does now, so it stays maintainable and testable: same notification, same lock-screen metadata, same media-button handling, and the same activate and release lifecycle.

Today `updateMediaSession` fills a `MediaMetadataCompat.b` through repeated `a(key, value)` calls with title, artist, album and the bitmap under both the album-art and art keys. It then builds a `PlaybackStateCompat.b` with play, pause, skip-next and skip-previous actions and a playing state stamped with `SystemClock.elapsedRealtime()`, and pushes active, metadata and state onto `mediaSession`, again through `a(...)`. The notification path builds through `androidx.core.app.g_2.c_2`. The session setup registers a `MediaSessionCompat.c_2` whose `a(Intent)` handles media buttons. The whole file depends on these unclear names, which are not the public compat API, so it ties the service to something other than the standard libraries.

The fix I'm choosing is to call the real API directly: `MediaMetadataCompat.Builder` with `putString` and `putBitmap`, `PlaybackStateCompat.Builder` with `setActions`, `setState` and `build`, and on the session `setActive`, `setMetadata`, `setPlaybackState`, `setCallback`, `setFlags` and `release`. For notifications I'll import `NotificationCompat` and use `NotificationCompat.Builder`. I'm not wrapping the old names in a local adapter. That would keep the opaque vocabulary alive and hide which overload is meant. Each call site maps one to one, so direct substitution is simpler to review.

The hard part is overload resolution on a bare `a`, because the meaning depends on the argument types. On the session, `a(true)` is activation and `a(int)` with the `FLAG_HANDLES_*` mask is `setFlags`. The no-argument `b()` in `onDestroy` is `release`. On the O-and-later builder, `a(true)` is `setOngoing`, `b(icon)` is `setSmallIcon`, `a((CharSequence) "")` is `setContentTitle`, `a(notificationView)` is `setContent`, `a("service")` is `setCategory`, and the final `a()` is `build`. The bare `a(0)` I read as priority. I'll write `NotificationCompat.PRIORITY_DEFAULT` rather than a literal 0 so the intent is readable. The pre-O branch keeps the single-argument `Builder(this)`, which is deprecated but matches the current behaviour there, and it still sets no ongoing flag or priority.

The callback deserves care. The override becomes `onMediaButtonEvent(Intent)`. If I picked the wrong name, the `@Override` annotation would fail the build rather than leave a method the session never calls, so I keep it. The body that checks `Intent.ACTION_MEDIA_BUTTON` stays as it is. The `contentIntent` wiring with request code 3 to `AltDesign`, the `OIR_XYZ` channel with `IMPORTANCE_NONE` and public lock-screen visibility, and the `onDestroy` order (reset metadata, unregister both receivers, deactivate, release) all stay unchanged.

Outside this file, the tests currently reach `service.mediaSession.session`. They should move to public accessors: `getMediaSession()` to get the framework session for media-button dispatch, and `isActive()` on the compat session for the lifecycle checks. Whatever other project files build against the old names probably need the same treatment, and the build setup needs a look to confirm the standard media-compat and core artifacts are on the classpath.

Tests should pin down that a media key dispatched through the framework session's `dispatchMediaButton` reaches `onMediaButtonEvent` and moves `currentIndex`. They should check that the foreground notification keeps id 10 and shows the station title, that the session is active while playing, and that it is inactive after `stopService`, which proves `setActive(false)` still runs. A check that the metadata and playback state carry the title and the four allowed actions would also catch a swapped overload.